Compose-based fragments currently supply their UI by overriding a getter-style function on the base compose fragment. Subclasses should declare their composable content as an abstract property instead. This is more idiomatic Kotlin, and onCreateView should keep wiring that content into the ComposeView as it does today.

Right now BaseComposeFragment declares an abstract function getContentView() that returns a @Composable () -> Unit. onCreateView builds a ComposeView and sets the DisposeOnViewTreeLifecycleDestroyed composition strategy. It then passes the result of calling getContentView() to setContent. A zero-argument getter that returns a lambda reads more naturally in Kotlin as an abstract val, so I'm turning it into contentView with the same composable type and reading the property in setContent. The strategy and the rest of onCreateView stay as they are.

Every subclass that overrides getContentView() has to switch to override val contentView, and I still need to find them all. The obvious shape is a property initialized with a lambda. A custom getter is the other option. One edge case matters. onCreateView runs after construction, so an initialized val is ready by then. But a subclass initializer that reads state not yet set up could behave differently from the old function, which was evaluated lazily. A test should confirm each fragment still renders its content in the ComposeView.